On the video detail screen, two comment-area interactions need to work and stay working. Tapping reply on a comment should start the comment box with an "@" mention. Tapping a related news item should open another video player screen. Both are core to browsing, so the existing media test should cover them.

The player activity still imports `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.librarywl`. The adapters it wires up, `ChatHomeAdapter` and `NewsAdapterRelative`, come from the `listen.juyun.com` package. They probably extend the `listen.juyun.com.brvahelper` copy of the quick adapter. If so, the item-click and child-click listeners are typed against the wrong class. Taps on a reply button or a related item would then never reach the handlers, or the code would not build cleanly. I'll point both imports at `listen.juyun.com.brvahelper`. That is less churn than moving the adapters back onto the chad library, which other screens may rely on. Other activities that mix the two packages still need a look.

For the test, I'll extend the existing comment flow in `MediaTest` after posting "期待早日开通". Tapping `tv_replay` should leave `et_comment` text starting with "@". Tapping the "早间新闻播报" row should start a new `VideoInfoIJKPlayerActivity`, checked through `AppHost.next()`.